When a user picks a channel in the channels dialog, the overlay restarts in that channel's mode. Its toolbar does not reliably show the picked lounge or the Korean cafe, so it can look like the pick was lost. Every overlay that opens after a pick should show the picked channel in its toolbar.

Today, switchTo in ChannelSelectListener updates the config, stops the overlay with ResourceUtils.stop, and calls Glink.start. It then posts a Runnable that calls MainFragmentController.setChannel or showKoreanChannel. That post probably races with the new overlay being built, so the toolbar may not exist yet when it runs. The posted work also runs only once, so any later reopen shows nothing. I would rather remember the pick in the listener, as a picked flag plus the picked Lounge, with null meaning the Korean cafe. MainFragmentView can then ask for it once its ToolbarView is bound.

MainFragmentView calls ChannelSelectListener.showPicked right after toolbar.bind. Nothing happens when no pick has been made yet, so a fresh start keeps its current toolbar. A pick of the Korean cafe shows the Korean channel. A test should cover three cases. Opening after a lounge pick shows that lounge. Opening after a cafe pick shows the Korean channel. Reopening again still shows the last pick.